The ad helper keeps the ad-type configuration in a field whose name says it means "only reward video". In fact the value comes from SDKCenter.getNeedShowAdType() and is a set of decimal digit flags that turn native, banner, interstitial and splash on or off. The name misleads anyone reading or changing the gating logic. In showAxAdvert, a local variable written like a member field and a pointless Context alias add more noise. Please clean up the naming so it matches what the code does. Ad behaviour must not change.

The static field mOnlyRewardVideo is set from SDKCenter.getNeedShowAdType(). Every use of it extracts one decimal digit. The ones digit gates native and the tens digit gates banner. The hundreds and ten-thousands digits gate the two interstitial types, 2 and 4, and the thousands digit gates splash. Reward video is never gated by it at all. So the name claims the opposite of what the value does: a nonzero digit means "show this format", not "only show reward video". The class doc comment repeats the wrong name, which makes the confusion worse.

I want a name that matches both the source getter and the meaning, so mNeedShowAdType. I considered splitting the value into separate boolean fields per format, since the digit arithmetic is repeated in several places. That would be a bigger change to behaviour-bearing code, though, and the config arrives as a single int from SDKCenter anyway. For now a pure rename keeps the risk near zero. Every comparison stays exactly as it is: initSplashAdPlacement's /1000%10==0 early return, the native %10 != 0 block, the banner /10%10 != 0 block, and the interstitial condition that ORs the /100 and /10000 digits. In showAdvert, the per-type early returns also keep their arithmetic.

I have to replace every occurrence, including the doc comment, so nothing refers to the old field. The field is private static, so nothing outside the class can reference it and the rename stays contained. I'll still search the project for the old identifier in case it appears in comments or logs elsewhere.

In showAxAdvert, the code copies mActivity into a local Context variable only to pass it to createAdNative. Passing mActivity directly works the same, because an Activity is a Context. Once that local is gone, the android.content.Context import has no other use in the file as far as I can tell, and I'll confirm before dropping it. The local AxAdNative named mAxAdNative uses the m prefix the class reserves for fields, which suggests it persists. The comment right above says a new instance is created on every call, so I'll rename it to axAdNative to make its local lifetime obvious. It keeps the same loadFeedAd call with SDKCenter.mAxAdSID, SDKCenter.mOaid and the anonymous FeedAdListener.

There is one ordering point to remember. The field is initialised statically from SDKCenter.getNeedShowAdType() when the class loads, and the rename doesn't alter that timing. If SDKCenter hasn't got its value ready at class-load time, that was already true before and remains so. It is worth a look separately, but it is outside this cleanup.

Since the rename changes no behaviour, a test should lock in the digit gating. For a value such as 1010, splash and banner are set up and native and interstitial are skipped. For 110, splash is skipped and banner and interstitial are enabled. Type 2 should respect only the hundreds digit and type 4 only the ten-thousands digit. Type 3, reward video, should proceed no matter what the value is. Mostly, a successful compile and a diff-free behaviour check on a device with a known config value will confirm the refactor.